The home screen's Channels tab test only checks that the channel cards and the tab title appear. It never checks what happens when a channel card is chosen. That means a regression where picking a channel no longer starts playback would go unnoticed. The test should also confirm that clicking a channel opens the player for that exact channel.

The test waits, for up to 15000 ms, until the Channels content shows cards for News Live, Music Now, Kids Club and Sports One. It then asserts that mChannelTittle reads "Channels", and it stops there. The click path through ChannelTabFragment's onItemClicked, which should launch playback, has no coverage. I want the test to drive that path directly instead of simulating key presses. Key navigation through the leanback rows is probably flaky under Robolectric. Calling onItemClicked with the first Asset from rowsAdapter is deterministic. I pass null for the viewholders and row, so I'm assuming the handler ignores them. That still needs a check, or the call could throw.

Next I take the started intent with shadowOf(home).getNextStartedActivity(). I assert that its component is VTPlayerActivity. I also assert that the Parcelable extra under "asset" carries the same id as the clicked channel. Checking the id, not just the target activity, matters because it proves the right channel is passed to the player. This needs imports for shadowOf, Intent and VTPlayerActivity. No production code changes.